In the commission list, a row whose order state is anything other than the values the adapter handles explicitly keeps whatever text colors its recycled view last had. Such rows could show up greyed or otherwise miscolored. Unknown states should look like state 0, with black text, so every row renders predictably.

The adapter parses orderBean.getPState() into an int and switches on it. Case 0 sets the create-time, product-name and money TextViews to R.color.black. At least one later case sets them to R.color.common_black_30. The default branch does nothing at all. Because list item views are recycled, an unrecognized state leaves the colors from whichever row used that view before. An unknown order can therefore look greyed-out or normal depending on scroll position. The simplest fix is to let default share case 0's body by placing the label next to case 0 and dropping the empty default at the end. That treats unknown states as the normal, black-text state, which is the least surprising appearance, and it avoids duplicating the three setTextColor calls.

The parse itself can still throw if PState isn't numeric. That is outside this change and probably worth a separate look. A test should bind a row with state 0, then rebind the same view with an unlisted state such as 99, and assert the three text colors are black.